The generated binding classes are being moved to clearer field names in their abstract parents; for example, the card field becomes cardView. GridBannerBinding2 still refers to the card view as card. It needs to follow the new naming so that it compiles against its parent and matches the other bindings.

GridBannerBinding2 passes its CardView from bindings[0] up to the GridBannerBinding constructor. Its constructor clears the tag on that view through the inherited card field. In executeBindings, when bit 0x4 of dirtyFlags is set, it reads this.card into a local and attaches clickListener to it. Sibling bindings such as HelperViewBinding now expose cardView in place of card. The GridBannerBinding parent is probably getting the same rename, so every reference to card here would stop resolving.

The fix is to point both uses at cardView. The other fields (container, icon, titleText) keep their names. I could instead keep a card alias in the parent, but two names for one view invites drift, so I only switch the references. Behaviour should not change: the tag is still cleared once, and the listener is still attached only on the 0x4 pass. I still need to check the parent's field list and any other subclass that reads card. A test should check that the card's tag is null after construction and that clicking the CardView reaches clickListener.